Request parameter names such as the paging keys "pn" and "ps" are typed as raw string literals in every async task that calls the API, including the hot-list loader. A rename or typo means hunting through many files. Every call site should use the same shared names, so one edit changes them everywhere.

IndexHotUtil builds its request map from ApiUtil.addRequiredParam() and then puts pageNow under "pn" and pageSize under "ps" as literals before calling getResultListByGet against ApiUrl.URL_INDEX_HOT. The same literals recur in the comment, collection, produce-book and produce-idea loaders. The common parameters in ApiUtil and the "random" key in the QQ login are literals too. Nothing ties these copies together, so a misspelled key would silently drop a parameter on the server side.

ApiUrl already holds the endpoint URLs, so I am putting the parameter names there as constants, PAGENOW and PAGESIZE. That keeps a single place for everything about the API contract, rather than a second holder class. The constants must keep the exact string values "pn" and "ps", or the requests change. The cache key "index_hot_"+pageNow+"_"+pageSize is a local naming scheme and stays as it is. A test should assert that the constants equal "pn" and "ps" and that the built map carries pageNow and pageSize under those keys.